MenuGroup no longer matches the rest of the code. The link classes, LinkMap and ViewHost now pass around a different link type than the one MenuGroup stores and returns. PortModel also no longer takes an owner the way MenuGroup sets one. The class needs to build and stay interchangeable with its callers again.

Today MenuGroup keeps its grouped links as a PairedNode array. It takes them in its constructor, falls back to an empty PairedNode array when given null, and hands out a copy through getPropertyTable. LinkMap's combine builds that array from a LinkSet and passes it in, and its reduce step reads first and second off each entry. LinkMap and ViewHost are moving to the link type dlb, whose name is unclear but is what they now use. So MenuGroup's field, constructor parameter, empty fallback and getPropertyTable must all use dlb. Otherwise LinkMap's typed array casts and assignments won't line up.

I could keep the old type and convert at the boundary, but nothing else still speaks PairedNode. A plain type swap keeps the defensive copy and the null handling exactly as they are. The PortModel call also changes: it wires the group up as the tooltip source through setToolTipSource instead of setOwner. I still need to check that PortModel offers that method and that nothing depended on it having an owner. A test should confirm three things: a null item array yields zero names and an empty property table, the table is a copy the caller can't use to change the group's items, and combined links keep their first and second ends.